The codebase has two string helper classes, StringUtils and StringUtils2, and both are used for emptiness checks. Many files import both. Every caller should use StringUtils alone, so there is one helper to keep correct and no confusion about which to pick.

Right now NavHomeActivity imports both StringUtils and StringUtils2. It calls StringUtils2.isEmpty on navHomeInfo.getCurrentTerm() to decide whether to call requestHomePage() or reuse the cached record through showTimeslotDishes(). The same split shows up across the app: HomeRefreshRunnable, AppInfoUtil, Operation, GoodsDetails, the register and address handlers, LoadingActivity and others. I'm consolidating onto StringUtils, which most of these files already import for nullToEmpty, valueOf and formatMessage, rather than moving everything to StringUtils2.

The main risk is behavioural. If StringUtils.isEmpty treats null, whitespace or something like the literal "null" differently from StringUtils2.isEmpty, the cache check or any of the other guards could flip. I need to compare the two implementations before swapping. Every call site has to move at the same moment, along with the stale imports, so nothing references the old class once it is gone. A test should pin down null, "", whitespace and non-empty input to StringUtils.isEmpty, so the home-page cache decision stays the same.